The exit-app check in the account home screen still routes back to the launcher through the old `RouterWrapper`. The router wrapper used across the module has been renamed, so this task should use the current one. That keeps it compiling and consistent with the other home-screen callers.

CheckExitAppTask posts a runnable that takes the presenter's activity. If the activity is still present and not finishing, it navigates to "/app/LauncherActivity" and then finishes the activity. Today it gets there through `RouterWrapper.build(activity, path).navigation(activity)`. The sibling code in the home feature, such as AccountMainActivity and WalletRestoreRunnable, is moving to `ARouterWrapper.buildPostcard(...)`, so this class needs the same treatment. Otherwise the module is left with a mix of old and new references.

The fix is just to swap the import and the call. The path, the null and isFinishing guard, and the finish afterward all stay the same. I'm not redesigning the flow. I still need to check that `buildPostcard` returns something with a `navigation(Context)` method that behaves like the old builder. A test should confirm that the launcher route is still requested and the activity finishes when it is alive, and that nothing happens when it is null or finishing.